The login screen's failure handler branches on raw SDK error numbers, 10011 for an unregistered account and 10012 for a wrong password. Nobody reading it can tell what those numbers mean, and nothing ties them to the SDK's own definitions. The branches should refer to the SDK's named error codes and keep showing exactly the same messages and layout changes.

In `onGetFail` of the login server callback, the switch on `errorCode` uses bare literals. For 10011 it hides `layout_autoLogin`, shows `layout_login` and `app_ver`, and shows the unregistered-account snackbar. 10012 runs the same visibility changes before its own handling. The literals are the only link to the SDK's error definitions, so if those values move, the app drifts silently. The same habit runs across the app: the about, device search and device info screens also compare against raw 102xx/200xx numbers.

I'll import the SDK's `DMErrorCode` and switch on `DM_No_Registered` and `DM_Password_Error`, with the branch bodies unchanged. They must be compile-time constants, since case labels require that. I still need to check that they equal 10011 and 10012. Otherwise behaviour changes, not just naming. A test should feed both codes into `onGetFail` and confirm each still takes its branch, and that other codes fall through as before. The other screens get the same treatment in the same pass.